The invoice tab in HomeTabFragment no longer fits the invoice models after they were reshaped to follow the server's field names. The fragment still reads template logo, address and phone, personal and company bill-to details, payment due date, total and first-item name and amount through accessors that the models no longer offer, so the build breaks. The invoice screen should show the same things as before: company logo, address, website, incorporation and phone, bill-to name, address and email for invoice A or B, formatted date, total, amount due and the package row. It should read them from the renamed model fields.

HomeTabFragment.bindInvoice fills the invoice layout from an Invoice. When the invoice template is present, it loads the logo with Glide, but only if the URL is non-empty. It then sets the address, website, incorporation text and phone. invoiceTabType picks the bill-to block. A value of 0 shows "invoice A" with the personal name, address and email. Any other value shows "invoice B" with the company's. After that it sets the invoice number, reformats a yyyy-MM-dd date into "MMMM dd, yyyy" for the payment-due field, and formats the total and amount due. For the first item, it fills one package row from the item's name and amount.

The models behind this have been renamed to line up with the payload. The invoice template now exposes getCompanyLogoUrl, getCompanyAddress and getCompanyPhoneNumber. The bill-to fields now sit under attendee naming. The personal fields are getAttendeeName, getAttendeeAddress and getAttendeePersonEmail. The company fields are getAttendeeCompanyName, getAttendeeCompanyAddress and getAttendeeCompanyEmail. The date is getPaymentDate, the total is getTotalPrice, and on InvoiceItem the name and amount are now getTitle and getPrice. The same rename runs through other screens. EventInfoFragment moves to getBackgroundUrl, getLogoUrl, getLocation, getFromDate/getToDate and getLat/getLng. BoothMapsFragment moves to getName, getMediaThumbnail and getCurrentUser().getId(). SubmitReceiptFragment moves to getReceiptPhotoUrl and renamed AppUtils helpers. So this fragment is one of several call sites that have to follow.

I could add the old getters back to the models as thin aliases. That would keep two names for every field and hide which one is authoritative. Updating the call sites keeps one vocabulary that matches the server. The logic here stays untouched: the same null check on the template, the same empty checks, the same tab branching and the same date patterns. Only the accessor names change. getWebsite, getCompanyIncorporation, getNote, getAmountDue and getInvoiceNumber keep their names, so those lines stay as they are.

One mapping needs care. The payment-due text view will now be fed from getPaymentDate instead of getPaymentDueDate. I am assuming it is the same server field under a new name. I still need to look at the Invoice model and the API response to confirm it is the due date and not the date a payment was made. If the value is not yyyy-MM-dd, reformatDate's behaviour on bad input decides what shows. The other edge cases stay as before. A null template skips the template fields. An empty company logo URL leaves the image alone. An empty item title keeps the row's default name. getTotalPrice and getPrice feed the same formatAmount, so their types have to match what formatAmount accepts. That is worth checking in the model.

Beyond this file, the model classes themselves and any adapters or presenters that still use the old names have to be updated together. A project-wide search for getPersonalName, getPaymentDueDate, getTotal( and InvoiceItem getName/getAmount should catch the stragglers. The cast to InvoiceItem on getItems().get(0) stays. Whether the items list is typed well enough to drop that cast probably deserves a look another time.

A test should bind an Invoice with a template, attendee personal and company data, a payment date, total price and one item. It should assert that tab 0 shows the attendee name, address and person email, and that the other tab shows the attendee company fields. It should check that the template's company logo URL, address and phone reach their views, that a yyyy-MM-dd payment date renders as a full month name, and that the package row carries the item's title and formatted price. It should also check that an empty title leaves the default name.